The playlist list adapter no longer compiles. The shared base that our list adapters extend now exposes its child adapters as a property, not a getter method. DisplayAdAdapter's constructor parameters have also been renamed. The playlist and library adapters need to build against these APIs, with unchanged behaviour, so the in-list playlist ads and the emptiness checks keep working.

PlaylistListAdapter calls getAdapters() in two places. One is the ad pager's getAdapterItems, which returns every adapter this manager holds, header and skeleton included, and leaves type filtering to the pager. The other is hasCurrentItems, which takes the first ContentListAdapter and checks whether its currentList is non-empty. Both calls break now that the collection is exposed as the adapters property. I'll read adapters directly rather than add a getAdapters() shim, because a shim would just leave two names for the same thing. LibraryListAdapter.hasItems has the same problem, and there I keep the any-adapter semantics its doc comment describes.

The DisplayAdAdapter built in createAdItem uses the old argument names: applicationContext, position, isEnabled and placement. They become context, index, isPreloadArrowed and displayAdLocation. The values I pass stay the same: recyclerView.context, the index, the preload flag and AdPlacement.PLAYLIST_DETAIL_IN_LIST. Since these are named arguments, the risk is mapping a value to the wrong parameter, so I'll check each one. Other callers of the renamed API probably need the same update. A test should pin down three things. hasCurrentItems is false when there is no content adapter or its list is empty. getAdapterItems still includes the header and skeleton adapters. Created ad items carry the playlist-detail placement.